The startup tasks for the Vert.x HTTP setup (router finalization, CORS, body handler, basic auth, socket opening and others) read `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2`. They should read the canonical `Config.HttpConfiguration` and `Config.LiveReloadConfig` entries so every recorder receives the same configuration objects.

Right now `finalizeRouter` puts `Config.HttpConfiguration_2` into slot 14. It then passes slot 14 to the `VertxHttpRecorder` constructor together with `HttpBuildTimeConfig`. It also puts `Config.LiveReloadConfig_2` into slot 10 for the `finalizeRouter` call. The sibling tasks `cors`, `bodyHandler`, `preinitializeRouter`, `initializeRouter`, `openSocket` and `initBasicAuth` also put `HttpConfiguration_2` into a slot. The reason for the `_2` suffix is unclear. The risk is that these tasks end up with a different instance from the one used elsewhere, so the recorders may disagree about the HTTP and live-reload settings.

The fix is to point every task at the plain `Config.HttpConfiguration` and `Config.LiveReloadConfig` fields. I won't keep the `_2` fields in sync as well, because one source of truth is simpler. Before removing the `_2` fields, I still need to check the unshown files for any other references to them. A test should confirm that `finalizeRouter`, `cors` and `initBasicAuth` all get the same `HttpConfiguration` instance, and that `finalizeRouter` gets the same `LiveReloadConfig` instance as everything else.